Several places decide whether a tray is a high-density enclosure by comparing its type value against the bare numbers 16, 23 and 30. Nobody can tell which enclosures those numbers mean, and the lists are easy to let drift apart. The checks should name the tray types they mean.

In BuildAutoConfigSummary, m_HighDensityEnclosuresPresent is set when any tray's getType().getValue() equals 16, 23 or 30. The same three literals are repeated in DriveExecutor's error handling. SArrayExecutor uses 23 and 30, and TrayExecutor uses 30 alone. The symbol package's TrayType class probably already has named values for these: TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C. I still need to check that those constants really equal 16, 23 and 30, so that behaviour stays exactly the same.

I'll replace each literal with its TrayType constant and add the import in every file. I could pull the test into a shared helper such as isHighDensity, but the callers differ. DriveExecutor uses all three types, SArrayExecutor uses two and TrayExecutor uses one. So a helper would only fit some of them, and renaming in place keeps this a pure readability change. I'll also grep for any other raw 16, 23 or 30 compared against a tray type. A test should check that each of the three types still sets the high-density flag and that any other type does not.